Several generated data-binding classes, including the advance-search map binding, override and call methods with short, unclear names like a() and c() instead of the names the data-binding library uses for running bindings and scheduling a rebind. Other parts of the same classes already use the library's names, such as setRootTag, invalidateAll and hasPendingBindings. This mix is hard to read, and the overrides may not line up with the library's base class. The bindings should use the library's method names throughout, and their comments should match.

In this binding class the method that copies and clears mDirtyFlags and applies values to the views is declared as an override named a(). invalidateAll and the two setters schedule work by calling c() or super.c(). The constructor, though, already calls setRootTag(root), and the class already uses invalidateAll, hasPendingBindings and notifyPropertyChanged. As I understand the library, ViewDataBinding declares executeBindings() and requestRebind(), so an @Override of a() probably has nothing to override, and c() probably is not the scheduler these setters rely on. The naming is mixed, and that mix is the likely source of the problem.

I am renaming each method to the library's name rather than adding small forwarding methods named a() and c(). Forwarders would keep two names for one job. Sibling bindings also use a() for other methods: a(root) for setRootTag, a(int, Object, int) for onFieldChange, and a static a(...) for mapBindings. With that much overloading, a forwarder is easy to wire to the wrong method. So in each class I check the argument list before choosing the new name.

The comments matter too. Several say "a()" when they mean the binding pass, for example the note that bit 0x10 is tested by both the 0x14 and 0x19 masks, and the note about hasPendingBindings. They need to say executeBindings() so they stay accurate. The same rename still has to be applied to the other generated bindings in the project. For checking, the project has to compile with every @Override resolving. A test should also confirm two things: after construction hasPendingBindings reports pending work, and the first pass sets the listeners and the radius text before any variable is set.